The profile picture resolver completes its future through an overloaded method, `a`, which works for both a value and an exception. That makes it hard to tell whether a call succeeds or fails the future. The calls should say plainly whether the future gets a URI or an error.

Today ProfilePicResolver's runnable completes `localFuture` through the overloaded `a`. A directly loadable URL gets `a(Uri.parse(localUrl))`. A fetched picture gets the same call, after the cache stores its URL. When no picture is found it calls `a((Uri)null)`, after storing a null so the lookup time is still recorded. A caught exception goes to `a(localException)`. Which overload runs depends only on the static argument type. The `(Uri)` cast on null exists just to pick the right one, so success and failure look alike at the call site. Other classes that use these futures and FutureCallbacks are moving to the descriptive names `set`, `setException`, `setFuture`, `onSuccess` and `onFailure`. Here I use `set` for the URI and null cases and `setException` for the catch block.

Behaviour must not change. An empty lookup still completes with a null URI, not an exception. A fetch or parse failure still reaches the caller's onFailure. A test should pin down all three outcomes: a direct URL, a cached result with null on an empty lookup, and a failure. The remaining `a` call sites in files I haven't changed yet probably need the same treatment, so I'll check them.